Medium-length station lists sometimes end up with two sponsored entries near the top instead of one, because ad injection runs again on a list that already has an ad. Each list should get its ads only once, whatever its length, so the list does not fill with repeated ads.

The injection method chooses where the first native ad goes from the current list size. Lists of 10 or more items get it at index 5, and shorter lists get it at index 1. Its skip guards use different bounds, though. They check index 1 only when the size is above 1 and at most 5, and index 5 for anything above 5. Take a list of 6 to 9 stations. Its ad goes in at index 1, and it then holds 7 to 10 items. On the next call the guard looks at index 5, finds a station there, and injects a second ad at index 1, or at index 5 if the list now holds 10 items. A fresh list of exactly 10 items gets its ad at index 5, grows to 11, and is caught correctly.

So I align the guard bounds with the post-injection sizes: at most 10 means check index 1, more than 10 means check index 5. A 9-item list becomes 10 and is checked at index 1. A 10-item list becomes 11 and is checked at index 5. Fresh lists still pass, since a station sits at the checked index. Scanning the whole list for any NativeAd would also work, but keeping the index check matches the placement rule. I update the comment to explain the size reasoning. A test should pin the first ad at 5 for a long list and at 1 for a short one. It should also check that a 6–9 item list re-run through injection keeps a single ad.